The home-screen tests tap a shop or model row by matching its visible text. If that row is off-screen in the list, or the same text also shows elsewhere on the screen, the tap misses or hits the wrong view. Each tap should reliably open the intended row's detail screen.

Right now HomeJobTest calls app.tapText with a shop name taken from app.rows("rv", "tv_shop_name"), and with "小美" on the all-models screen. tapText probably searches the whole visible hierarchy for the text. A RecyclerView only has views for rows that are laid out, so a row below the fold has no view to find. Text that also appears outside the list could match first. rows() evidently reads the adapter data, since the test asserts 10 entries, so "it's in rows()" does not mean "it's on screen."

I want one driver helper, taking the list id, the text view id and the text. It finds the row's index in rows(), scrolls the RecyclerView to that position and lets it settle, then taps the text. If the text is missing, it fails with a clear assertion error instead of tapping nothing. ModelProfileJobTest's openXiaoLi has the same pattern, so it gets the helper too. The tests should still land on ShopDetailActivity and ModelDetailActivity, with the "小美" profile loaded.